The coroutine block that handles an import result is still typed against unclear short names for its continuation, coroutine scope and Unit value. Its related blocks are moving to the standard Kotlin names (Continuation, CoroutineScope, Unit), so this handler should use those types too. That keeps its signatures consistent with the rest and makes the code readable without guessing what each obscure type means.

ImportResultHandler extends com.a.a.F7.i and takes its continuation as com.a.a.D7.f. In i, it casts the scope argument to com.a.a.W7.w, builds a fresh handler through p, runs s with com.a.a.z7.k.a as the unit value, and returns that value. These names are hard to read. Neighbouring blocks such as ImportDoneBroadcaster and ReadSdkFileSuspend are switching to kotlin.coroutines.Continuation, with ReadSdkFileSuspend also taking kotlinx.coroutines.CoroutineScope and ImportDoneBroadcaster kotlin.Unit.INSTANCE. So I am making the same swap here: in the constructor parameter, in the casts inside i, and in p's parameter and return type.

The behaviour should stay as it is. super(2, continuation) is unchanged, and p still builds a new handler from state, this$0 and $context. The cast of obj to the scope type is only passed on to p, which ignores it. The base class com.a.a.F7.i and the interface stay as they are, so I need to check that their signatures really accept the standard types. Otherwise the override of p and the super call will not line up. A test should run the handler through i and confirm two things: s receives Unit.INSTANCE, and i returns that same value.